The download manager's task queue is touched from several threads without any guarding, which risks corrupted state. Also, simply constructing a manager already spins up a background timer thread even when nothing is downloaded. The queue should tolerate concurrent access, and the timer should only exist once it's needed.

The queue `taskes` is a plain `ArrayList`, initialised once at the field and again in the constructor. Download work and callers adding or removing apps probably run on different threads, so unsynchronised adds and removes can corrupt the list. `listeners` is already a `Vector`. Switching `taskes` to `Vector` as well matches that existing pattern and is less invasive than wrapping every access in `synchronized` blocks. I keep both initialisations, just with the new type. Individual calls become synchronized, but any loop over the queue still needs an explicit lock on it, and those loops still need a look.

The `Timer` field is built eagerly as `new Timer("FileDownloadTimer")`, and a `java.util.Timer` starts its thread on construction. I'll leave the field null and have `startTimer`, which is already `synchronized` and guarded by `isTimerStarted`, create it the first time it is needed. Any stop path that cancels it should also null it, because a cancelled `Timer` can't be reused.

Tests should check three things:
- constructing a manager starts no timer thread;
- concurrent adds and removes don't throw;
- starting, stopping and starting again works.